The onboarding permission pager no longer matches the rest of the app. The default-browser check now reports its result in a different shape, and the old code read it by casting a `value` to Boolean, which throws on any other type. The generated binding also no longer exposes the action button as a text view. As a result, the page-change handling for the BROWSER, SECURE_BROWSING and DOO pages is broken. Each page still needs to show its button label and its "permission given" or "permission denied" title correctly, so that new users can get through setup.

On each page change, `OnboardingPageChangeCallback` finds the current `LottieTitleDescPagerFragment` and reads its `argument`. It then sets `binding.animation.text` and `binding.title.text` depending on whether that page's permission is held. For BROWSER it decides with `permissionsChecker.getDefaultBrowser().value as Boolean`, and the comment above it already warns that any non-Boolean value throws there. The related code is moving to `.second` for the same call. `NextButtonListener` and `LottieTitleDescPagerFragment` both read `getDefaultBrowser().second`, so the result is probably a pair now, with the granted flag second. I read `.second` here too. That keeps all three callers agreeing on which field means "granted" and removes the cast that could throw.

The other break is the binding. `LottieTitleDescPagerFragment` is starting to cast `subtitleView` to `TextView` and `titleView` to `LottieAnimationView`, which suggests the binding fields are now typed more loosely. `binding.animation` is the button that gets a click listener in the new onboarding activity, and I need to set its text. The narrowest fix is to cast it to `TextView` wherever I assign text, and to add the `android.widget.TextView` import. I considered changing the binding type itself, but other files depend on it, so I leave it alone and match how the sibling fragment does it. `binding.title.text` still compiles without a cast, so I leave those lines as they are.

The SECURE_BROWSING accessibility lookup and the DOO `Settings.canDrawOverlays` check keep their logic; only the text assignments change. A test should cover three things. First, a BROWSER page with the browser set shows `permission_continue` and `permission_given`, and without it shows `permission_explanation_buttontext` and `permission_denied`. Second, the other two pages pick the same strings they do today. Third, no page change throws a cast exception.